View lookups in this class, and in several fragments and activities alongside it, go through `R.id_2` rather than the standard `R.id` resource class. The views being looked up are declared in the layouts as ordinary ids, so these references should use `R.id` like the rest of an Android project. That makes them resolve against the generated ids and lets the code build and find its views.

In the row builder here, `workbiandan_item` is inflated, and then `textview`, `imageview1`, `textview1` and `imageview` are fetched through `R.id_2`. It is unclear what `id_2` is meant to be. The layout ids are plain `@+id` entries, which the build puts under `R.id`, so these lookups either fail to compile or depend on a nonstandard class that matches nothing. I plan to switch each reference to `R.id` and keep everything else as it is: the 43 dp minimum height, the 40%-of-screen max width on the label, the `count==1` icon choice, the 50 dp minimum width on `textView1`, and the branch that only touches the disabled state.

I could add an alias so that `id_2` points at `id`, but that keeps an odd indirection alive for no benefit. Renaming the references directly matches what the layouts declare. The same replacement runs through `ReaplyFragment`, `WorkorderInfo_fragment`, `Autograph_layout` and `WorkOrderEnclosure`, including the `v.getId()` comparisons in `onClick` and the fragment container id in `add`. Other files probably still refer to `id_2`, so I'll search the whole project for leftovers. After that, a build should compile, and a quick test that inflates this row and checks that each lookup returns a non-null view of the expected type would lock in the fix.